The emoji-blocking text watcher on the new feedback screen does not build. It refers to activity fields by names that do not exist and cannot reach fields that are only package-visible. Feedback input should compile again and keep rejecting emoji with a toast, restoring the previous text.

NewFeedBackActivity keeps its editing state in package-private fields: contentEdit, writeIcon, the sending flag, inputLimit, pendingContent and emojiPattern. FeedbackTextWatcher imports the activity, so it lives in a different package. It reads and writes activity.submitting, inputLength and inputText, which are not the activity's field names. Even with the right names, Java would refuse the access across packages. I could move the watcher into the feedback package or add getters and setters. The watcher already works by touching fields directly, though, so the smallest change is to make those fields public and point the watcher at sending, inputLimit and pendingContent. emojiPattern stays final.

The sending flag matters here. While it is true, beforeTextChanged skips recording state, so the watcher's own setText(pendingContent) is not captured as a new edit. It has to return to false on both the match and no-match paths. A test should type an emoji and check that the earlier text comes back, the cursor sits at its end, the toast appears and sending ends false. It should also check that plain text passes through untouched.